In the trips-view layout code, the positioning method takes a float parameter called `sh` that turns dip values into pixels, and it sits right after `w` and `h`. Next to those two, `sh` reads like a screen height. That makes the spinner insets and the separator height easy to misread, or to "fix" wrongly by swapping in `h`. The parameter should have a name that says what it is, and the doc comment and inline notes should use the same wording. View placement must not change.

Right now `LS_general` takes the layout size as `w` and `h`, then a float `sh`. The body uses `sh` only as a dip multiplier. Both spinners get a left inset of `10d * sh`. Their widths are the parent panel's width minus `10d * sh` twice. The separator's height is `sh * 1d`, one dip. The doc comment already says that `sh` scales dip values, and an inline note works an example with `sh = 2`.

The trouble is the name, not the arithmetic. With `w` and `h` beside it, `sh` looks like a height, and a reader could easily think the separator is sized from the screen. In code made of long runs of near-identical placement lines, that is how someone ends up swapping `sh` for `h` during an edit. A name that says "scale" makes each expression read as a dip conversion without checking the doc comment.

I'm keeping this to a rename instead of restructuring, for example by computing a 10dip value once or adding a small dip helper. Every placement line in the method has the same shape: one view, one property, one expression. Keeping that shape makes the layout easy to compare line by line and makes it clear the computed values can't shift. Renaming a Java parameter also doesn't affect callers, because arguments are passed by position. So this should stay inside this method with no changes elsewhere, though I'll still search the project for anything that refers to the parameter by name.

The main risk is missing a reference. The method is long, and `sh` may appear in parts I'm not editing here. Any leftover use would fail to compile, so I'll search the whole method body. If the class has other layout methods that use the same `sh` convention, I need to decide whether to rename them too so the file stays consistent. The method also starts with `LayoutBuilder.setScaleRate(0.30)`. A parameter called `scale` next to a "scale rate" call could be a new source of confusion, so the doc comment should say plainly that the parameter converts dip to pixels. I won't describe that call beyond that.

The comments change along with the code. I'll rewrite the doc comment to describe the parameter as the dip-to-pixel factor, with `10d * scale` as 10dip. I'll update the worked example to use the new name but keep its numbers. The "One dip tall" note and the 10dip inset comment stay as they are, since they describe behaviour, not the identifier. Everything else in the method stays the same: the percentage-based lefts and widths, the tops chained from earlier views, and the heights copied from `pnlyear` and `pnlmonth`.

A test should confirm that nothing moved. With a factor of 2 and a `pnlmonth` width of 282, `spmonth` should get a left of 20 and a width of 242, matching the example in the comment. `spyear` should follow the same rule from `pnlyear`'s width, and the separator should be 2 pixels tall. It's also worth checking a fractional factor such as 1.5, so the `(int)` truncation in each expression gives the same results as before. Beyond that, a clean compile is the real check that no stray reference is left.